The user screen's account-deletion request and its setup hook are written against short, unclear type and method names (t, r.q, f_2, h_2, g.a.a.e.c with a method a) instead of the networking, lifecycle and reactive libraries the project actually builds with. The screen's setup override also probably no longer matches the base activity's hook. The screen should compile against the real library APIs and keep working the same way: delete the account, log out on success, show the failure tip otherwise. The sibling login, register and VIP screens are being updated the same way.

Right now `requestDeleteAccount` builds a request with `r.q("api/delAccount")`, adds username, appid and password through `t(...)`, maps the response to `AdConfigModel` with `b(...)`, binds it to the activity through `g(h_2.c(this))` cast to `f_2`, and subscribes with two `g.a.a.e.c` callbacks whose method is `a`. These names are unclear and do not resolve to the RxHttp, RxLife and RxJava 3 types used elsewhere in the project. Separately, the class overrides `init()`. `LoginActivity` overrides `initViews()` from `BaseActivity`, so this override probably does not match the base hook, and `define`, `refreshUserInfo` and `refreshVipState` may never run.

I'm mapping each call to its library form. `RxHttp.postForm` gives an `RxHttpFormParam`, and its `add` calls take the same three keys and values. `asClass(AdConfigModel.class)` parses the response, and `to(RxLife.toMain(this))` binds it to the lifecycle and the main thread, cast to `ObservableLife`. Both callbacks become `io.reactivex.rxjava3.functions.Consumer` with `accept`. I'm keeping the anonymous classes and the explicit cast rather than switching to lambdas, so the structure matches the login, register and VIP screens, which are converted the same way. The endpoint, form fields, `hideLoading()` on both paths and the code-200 check all stay as they are. Only type and method names change.

Both callbacks keep calling `hideLoading()` first. On a non-200 code or a thrown error, the user still gets the tip "注销失败，请重试" on the top bar. Because the lifecycle binding stays in place, a response arriving after the activity is gone should still be dropped. I'll rename the hook to `initViews()` and confirm it matches the base class signature.

Other activities that still use the old names need the same treatment. Some other part of the project probably uses a `PrivacyActivity` launcher or something similar, and that still needs a look. A test should check that deletion sends a form to api/delAccount with username, appid and password, and that a 200 response logs the user out. It should also check that any other code, or an error, shows the failure tip, and that loading is hidden in every case. Finally, it should confirm that opening the screen runs the setup calls.